Every read path in the book query callable gets its cursor through `com.bumptech.glide.c_2.B(db, query)`. That is a helper with an unclear name, and it sits in the image-loading library's package. Several other query callables and loaders do the same. As a result, the data layer depends on an image library class for something as basic as running a query, and anyone reading these paths has to look up what `B` does.

The book queries, and their sibling loaders, should open their cursors from the database itself. Rows, column handling, cursor closing and statement release must all behave exactly as they do today.

Every branch in this callable follows the same pattern. That covers the first read method, `readBookRowsCopy`, `readBookRowsAlt`, `readBookRowsAll`, and switch cases 0 through 3 plus the default. Each one casts `holder.database` to `AppDatabase_Impl` and hands it with `query` to `c_2.B` to get a `Cursor`. It then resolves column indexes by name through `b_2.l` before the row loop and reads rows inside a try. The only thing that ties this file to `com.bumptech.glide` is that one call and its import. The name `c_2.B` says nothing about what it does, and the package suggests it belongs to an unrelated library.

The simplest fix is to ask the database object to run the statement directly, as `db.query(query)`, which returns the same `Cursor` type. I prefer this to writing a local wrapper or moving the helper into our own package. A wrapper would just be another indirection with the same opacity, and the database already exposes the operation we need. I am keeping the `(AppDatabase_Impl)` cast in this file as it is. The comment at the top states that the cast throws ClassCastException for any other database type "in every branch below". That stays true only if every branch keeps the cast, and dropping it here is a separate decision from replacing the call.

One thing still needs a look before I commit to this. I should confirm that `c_2.B` does nothing beyond a plain query on the database. Some query helpers pass a cancellation signal, or copy the cursor into memory for large results. If `B` does either, switching to `db.query` would change behaviour subtly: cancellation would no longer reach the query, and the cursor would be windowed instead of fully materialised. If it turns out to be a plain delegation, the switch is behaviour-preserving. If not, I need to match what it did.

The rest of each branch should not move. The `b_2.l` column lookups, the row mapping and the closing of the cursor stay as they are. So does the per-case handling of the statement, where some cases call `query.i()` after closing the cursor and others leave it to finalize. The comments about which cases release the statement must remain accurate, and they do if I touch only the line that opens the cursor. The `com.bumptech.glide.c_2` import goes away, since nothing else in this file uses it.

The same call appears in sibling loaders, and they should be done together so the codebase stays consistent. Those are `ReaderProfileLoader`, `PaymentRequestLoader`, `DailyMissionQuery`, `KidsTaskQuery`, `AccessCodeQueryCallable`, `CategoryQueryCallable` and `DaoCallable`. Some of those cast the database field before calling `B`, and their surrounding comments mention the cast. Wherever a cast is dropped, the comments that promise a ClassCastException need rechecking. Afterwards I should search for any remaining references to `c_2` to see whether the dependency on it can go entirely.

Tests should pin down that each branch returns the same rows as before against a seeded database. They should also check three other behaviours:

- A column missing from the result still throws before any row is read.
- The cursor is closed even when a lookup throws.
- A branch that keeps its statement for reuse can run twice with identical results, while a branch that releases it still does so after the cursor is closed.

If `c_2.B` turns out to handle cancellation, a test should cover that as well.